The Swing dialog code uses bare numeric literals where the toolkit has named constants. In PicSizeDialog every font is created with a style of 0. Elsewhere, dialogs pass -1 as the JOptionPane option type, 1 as a close operation, and 86 and 2 for a key code and modifier mask. Comments explain what some of these numbers mean, but a reader still has to look the values up to trust them. The code should say what it means directly, using the standard named constants, while behaving exactly as it does now.

In PicSizeDialog's component setup, each label and text field gets a font built as new Font("Dialog", 0, 12). That covers jLabel1 through jLabel3, jtfHoehe, jtfBreite, jlEinheitBreite and jlEinheitHoehe. The 0 is the style argument, which is Font.PLAIN. Nothing is broken, but the bare 0 is opaque. It also looks odd next to JDialog.HIDE_ON_CLOSE and JTextField.RIGHT, which the same method already spells out by name.

The fix is to swap each 0 for Font.PLAIN. The value stays the same, so fonts render identically. I could instead pull the font into one shared field and reuse it, since all seven uses are identical. That would be a bigger refactor of generated-style layout code, though, and it goes beyond the goal of naming the magic numbers. So I keep one change per call site. I also leave the AbsoluteConstraints coordinates and the -1 size arguments alone. Those are layout values, not named toolkit constants, and there is no standard name to use for them.

The same cleanup applies in the other dialogs. In FindDialog and WordCheck, the -1 given to JOptionPane as the option type becomes JOptionPane.DEFAULT_OPTION, which is -1. In WordCheck, setDefaultCloseOperation(1) becomes JDialog.HIDE_ON_CLOSE, and the comment that only existed to explain the 1 goes away. In the key listener, 86 becomes KeyEvent.VK_V and 2 becomes InputEvent.CTRL_MASK. That file then needs an import for InputEvent, and its comment can drop the numeric explanation. CTRL_MASK is deprecated in newer JDKs. Still, getModifiers() is what the code compares against, so I keep the old-style mask rather than changing how modifiers are read. Switching to getModifiersEx would change behaviour.

Every replacement has the same value as the literal it replaces, so there is no runtime difference and no edge case to handle. Compiling is the main check, mostly to catch the new import. A small test could assert that the labels' fonts report the PLAIN style at size 12. It could also check that Ctrl+V alone still triggers the clipboard rewrite while Ctrl+Shift+V does not.